The product image flip on the store screen is written inline inside the store surface content. That keeps its image loading mixed into an already long layout. The wanted outcome is the same flip (front or back image, same size, fit and description) defined as its own piece of content that the surface refers to.

Inside StoreScreenSurfaceContent, the AnimatedContent labelled "ImageFlip" fades between faces. Its trailing lambda takes a `front` argument but never uses it. Instead it reads `showFront.value` to choose between `imageUrl1` and `imageUrl2`. It then builds a Coil `ImageRequest` with crossfade and shows an AsyncImage at 180.dp with ContentScale.Fit, using the product name as the content description. The image also carries a clickable modifier whose body is only a comment, so tapping does nothing. I plan to keep the `transitionSpec` and label. I will pass the content as a named `content` argument built from `product` and `showFront` by a separately defined function. Its generated-looking name is unclear, but it keeps the surface layout short.

Reading the shared state rather than the animated target means the outgoing and incoming faces may both show the current image during the fade. I still need to check whether the new content reads the lambda's target state or keeps that behaviour. Since `LocalContext` and `ImageRequest` will be used elsewhere, imports in this file may become unused. A test should pin down that toggling `showFront` swaps between the two URLs and that a null product still renders without crashing.